The Robolectric test host's camera is registered with the Camera shadow, but the package manager still reports that the device has no camera and no flash. Capture screens that check for those features therefore fail or degrade in tests. The simulated host should look like a real phone with a back camera and flash, so that capture flows such as check-in photos can be exercised end to end.

Right now CameraDevice sets up a back-facing Camera.CameraInfo with SENSOR_ORIENTATION and registers it through ShadowCamera.addCameraInfo(0, info). That is all it does. Robolectric's shadow package manager does not report system features unless told to. So any app code that asks hasSystemFeature for FEATURE_CAMERA or FEATURE_CAMERA_FLASH probably gets false. The new capture tests open NewCameraActivity and the legacy Fotoapparat screen from the check-in form, and those screens likely gate on these features. I could stub each activity's feature check instead. Declaring the features where the camera itself is installed is better, because it keeps the host consistent and covers every caller. It also belongs in the same setup method, so both features are declared whenever the camera is.

I only need to import PackageManager, then call shadowOf(app.getPackageManager()).setSystemFeature with true for both features. The tests in CaptureTest should pin this down. After tapping img_foto_1 the current screen should be the camera activity. After button_capture and button_accept the record's check-in photo should have a file longer than zero bytes. The same should hold with the legacy-camera preference turned on.